The DI factory classes in net.evtaria.valroza.di are written against the wrong types. They implement `provider.ViewModelHolder`, use `rest.RestClient` for the HTTP client, and null-check with `preconditions.ViewModelLookup`. They should be written against Dagger's `dagger.internal.Factory` and `Preconditions`, with Retrofit's `Retrofit` as the client type. The `ApiService` factory is one of them. It should match the rest of the network wiring, so the graph lines up with what the module produces and consumes.

Right now `AppModule_GetApiServiceFactory` implements `ViewModelHolder<ApiService>` and holds a `ViewModelHolder<RestClient>` as its retrofit provider. Its static `getApiService(RestClient)` wraps `AppModule.INSTANCE.getApiService(retrofit)` in `ViewModelLookup.checkNotNull`. The names are odd. A "view model holder" and a "lookup" are being used as a generic provider and a precondition helper for network plumbing, and `RestClient` stands where a Retrofit instance is meant. The parameter and the provider field are already named "retrofit". So I'm moving it to `Factory<ApiService>` and `Factory<Retrofit>`, importing `retrofit2.Retrofit`, and calling `Preconditions.checkNotNull`. The javadoc wording changes from RestClient to Retrofit.

I'm not adding caching or any other change in behaviour. The class comment says it resolves from the provider on every get and caches nothing, and that stays true. This file can't move alone. `AppModule_GetRetrofitInstanceFactory` has to produce a `Factory<Retrofit>` so the `create` call type-checks. The OkHttp, logging, header and DataModule DAO factories make the same switch so the graph stays consistent. `AppModule.getApiService` itself probably needs to accept a `Retrofit`, and that still needs a look. A test should build the chain through `create`, check that `get()` returns a non-null `ApiService` from a real `Retrofit`, and check that a null module result makes `checkNotNull` throw.